The wrong-topic presenter contract still declares the old request parameters for appWrongTopic and appWrongTopicTheTopic, such as telphone, organizationId, nullType, id and page. The backend now expects bn/api routing plus customer, subject and exercise ids. The contract needs to match those calls so callers send the right fields.

Right now WrongTopicCtContract.Presenter declares appWrongTopic with telphone, organizationId, nullType and id. It declares appWrongTopicTheTopic with organizationId, id and an int page. Those names reflect an older request shape. The neighbouring presenters, such as StudentWrongTopicContract and StudentExercisesContract, are moving to a bn/api pair followed by the domain ids, so this contract falls out of step. I want appWrongTopic to take bn, api, customerId and subjectId as Strings. I want appWrongTopicTheTopic to take bn, api and an int exercisesId, with no paging argument. I keep the javadoc's point that this customerId is a String while TeacherTaskContract uses an int for its parameter of the same name. I'm assuming that note still holds and will check TeacherTaskContract.

Changing the interface breaks every implementer and caller. The presenter that implements this contract has to forward the new arguments to the matching Api service methods. Activities that call these methods have to pass bn and api values in place of phone and organisation ids. The removed page argument probably means any paging logic at the call sites goes away. A test should check that the presenter forwards bn, api, customerId and subjectId, and exercisesId, to the service in the declared order.